PromotionObserver imports helpers from short, unclear packages such as collections.ArraysKt, runtime.Intrinsics, data.AppState and logging.Logger. Neighbouring observers are moving to the standard Kotlin runtime classes and the app's own app.* packages. This file should use the same imports, so it builds and reads consistently with them.

PromotionObserver copies every ModuleData in the adapter's items into a fresh ArrayList via copyData(). It sizes that list with ArraysKt.collectionSizeOrDefault(iterable, 10), and pulls Intrinsics, AppState and Logger from packages named only runtime, data and logging. Those names are unclear and don't match what the sibling observers now import. HomeModuleObserver and ResponseObserver already call kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, app.data and app.logging.Logger. The fix is to point this file at those same packages.

collectionSizeOrDefault belongs in CollectionsKt, not ArraysKt, so that call site changes along with the import. Behaviour should stay the same: the capacity is the collection size when known and 10 otherwise, and the copy loop is untouched. The remaining Intrinsics, AppState and Logger call sites probably need only the import swap, but it's worth checking that the app.* classes expose the same members. A compile check plus a test that the adapter receives a new list of copied modules would pin this down.